The relevant-channel cell's binding class cannot be created on a plain JVM. Its `bind` and `inflate` overloads are declared native and have no Java bodies, so tests cannot inflate or bind the cell. I want all six overloads to work in ordinary Java and behave like standard data-binding factories. Inflating with a parent and `attachToRoot` set should add the cell to that parent. Binding an existing view should wire up its fields. This should match the recent-search row's binding, so these cells can be covered by Robolectric tests.

Today `ItemRelevantChannelBinding` declares all six static factories `native`: `bind` with and without a component, and the four `inflate` variants. They only work when the native side is registered. In a JVM test nothing backs them, so every call probably fails before any view exists. The constructor and the `cellRoot`, `channelName`, `collectedIcon`, `image` and `imageBorder` fields are already plain Java. Only the entry points are missing.

I'll give the factories the usual data-binding shape, with each overload delegating to a fuller one. The two-argument `bind` constructs `ItemRelevantChannelBindingImpl`, casting the component to `g_2`. That cast accepts null, so the single-argument path works. The full `inflate` inflates `R.layout.item_relevant_channel` with `attachToRoot` false, adds the view to `root` itself when asked, then binds the inflated view. I won't pass `attachToRoot` through to `LayoutInflater`, because when attaching it returns the parent rather than the cell, and `bind` needs the cell's own root view.

This needs imports for `g_2` and the app's `R`. `ItemRecentSearchBinding` gets the identical treatment.

The tests should pin down four things:
- Inflating with a parent and `true` makes the cell that parent's child, and the binding is an `ItemRelevantChannelBindingImpl`.
- Each field maps to the view with the matching id.
- Calling `bind` on an already-inflated `cellRoot` yields the same views.
- The single-argument `inflate` leaves the view without a parent.

A drawing check on `imageBorder` would also show the `GradientBorderView` inside the cell actually renders.